In the add-tool form, typing a very long quantity, anything past what an int can hold, crashes the screen when the form is submitted. The user should instead get the same "Enter Valid quantity" message that zero or negative quantities already get, and the form should stay open.

Today `validation()` checks that the quantity is not empty, then calls `Integer.parseInt` on the text to reject values of zero or below. A number too large for an int makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity dies. I want that case to fall into the existing "Enter Valid quantity" branch.

One sibling form wraps its parsing in a try/catch. Here I prefer to put a length bound ahead of `parseInt` in the same condition. Any string of up to nine digits fits in an int. Because `||` short-circuits, longer text never reaches the parse, and the user sees the existing toast without another branch. This bound also rejects some 10-digit values that would fit in an int, and zero-padded input past nine characters. Both are acceptable limits for a tool count. The check assumes the field only accepts digits, which I should confirm against its input type. I also update the doc comment to mention the nine-digit limit. A test should check that a 10-digit quantity shows "Enter Valid quantity" without crashing, and that a valid nine-digit quantity moves on to the category check.